Two unrelated fragments, the search results list and the buildings catalog, are both called BuildingsListFragment, so callers cannot tell them apart. Each should get a distinct name matching its role, and every caller should point at the fragment it actually serves.

Right now FunctionAdapter imports app.buildings.BuildingsListFragment, takes one in its public constructor, and casts the receiver to it in the else branch before reading a profanity flag, the previous query and a results list. That data is search-result handling, so this adapter belongs to the search results list, the fragment documented as holding 20-document pages and dropping replies to outdated requests. The other class with the same name is the catalog, used by AdapterRefreshTask, ScrollToTopListener, ScrollToTopListener2 and FetchPageAction. Since callers inside app.buildings name it without qualification, both classes probably sit in the same package, and the shared name is ambiguous at best.

I am renaming the search list to SearchResultsFragment and the catalog to BuildingsCatalogFragment, not just one of them, so neither keeps the old, vague name. Here only the import, the constructor parameter type and the cast change. The unsafe cast is the risky spot: if it named the catalog type, it would fail at runtime. Other dispatchers (StartupTask, DeferredTask, MultiActionClickListener, SearchHubFragment) need the same update. A test should drive the adapter's else branch with a SearchResultsFragment receiver and check that the results reach it.